The first-profile test for the slimming flow feeds the app an empty archive, so nothing checks that data already in the user's slimming archive, such as sex, shows up when the first-profile screen opens. The test should catch that gap and stay reliable while that data loads in the background.

Right now firstProfile stubs getUserSlimmingArchives with a code of -3 and data of an empty JSON object. It waits for showPerfectDialog, taps btn_commplete, and lands on SlimmingFirstPerfectActivity. Because the archive is empty, the test never shows whether existing values carry into that screen. I want the stub to send a sex of "女" inside the data string and the test to check that sex_tv shows it. The data is a JSON string inside JSON, so the quotes need escaping twice.

The screen probably fills sex_tv after an asynchronous load. An assertion made right after Screens.next could race that load, so I use Shop.await on the text instead, the same way the sibling tests fold their text checks into await conditions. The check goes before the stature dialog interaction, and the rest of the flow stays as it is.